In the subscribe content list, items whose content type is not one of the recognized types keep whatever tag text was left on a reused view from an earlier item. Because of that, they show a wrong label such as "audio" or "video". Unrecognized types should show no tag text at all.

setContentTypeTag resets the tag color to content_list_desc_color every time. It only sets the text, though, inside the switch cases it knows, such as 1 and 2 for video, and 13 and 6 for audio. For any other type it does nothing, and the existing comment admits that the earlier text is kept. In a recycled list row that means a stale label from the last item bound to this view. Because the color is reset and the text is not, the result is a mismatched tag.

The simplest fix is a default branch in the switch that clears the text with an empty string. That matches the color reset at the top and leaves the known cases alone. I could clear the text before the switch along with the color, but a default branch keeps each path setting the text exactly once. I'll also correct the comment. liveStatus handling in the known cases is not touched. A test should bind an audio item and then an unknown type to the same view, and check that the tag text is empty afterwards.